The favourites list fragment, and the love-group fragment beside it, build their views from a `context` field. That field can be missing or out of date when the list is set up or when the footer and empty views are inflated. So the layout manager, the refresh header, the pull helper binding and the inflated empty and footer views may get a stale context, or none at all. These places should use the context the fragment is attached to at that moment. That keeps list setup and empty-state rendering working across reattachment and lifecycle changes.

Right now `BaseFavFragment` passes a `context` field to several places: `LinearLayoutManager`, `autoPullHelper.bind`, `MemeRefreshHeader`, and the `LayoutInflater.from` calls in `setFootAndEmptyView`. Those calls inflate the recommend footer, the all-stars-live empty view (`rv_empty_follow_star`) and the zero-follow empty view (`rv_empty_follow`). `LoveGroupFragment` does the same when it sets its layout manager. I still need to check where that `context` field is assigned in `BaseFragment`. My guess is that it is captured once, perhaps in `onAttach` or at construction. Either way it is a cached value and may not match the fragment's current host.

The simplest fix keeps each call as it is and only swaps the argument to `getContext()`. That returns the live host context, or null when the fragment is detached. I'm choosing this over `requireContext()`. `setFootAndEmptyView` already returns early when `!this.isAdded()`, so `getContext()` is non-null inside it. Throwing elsewhere could turn a quiet no-op into a crash in callbacks that arrive late. I also don't want to remove or rework the `context` field in the base class, because other fragments probably still read it. This is a local fix.

Edge cases: the setup path that calls `setLayoutManager` and `bind` has no `isAdded` guard. So it has to run while the fragment is attached, which is fine if it runs from view creation. I need to check that. The empty-view branches depend on `starInfo.getOnlineSize()==starInfo.getTotalSize()` and `totalCount==0`. Those conditions stay the same. Only the inflater's context changes, and the same layout params are applied.

Other files move along with this one. The Kotlin fragments switch from `setRefreshEnabled(false)`/`setPageIndex(1)` to the property forms `refreshEnabled`/`pageIndex`. `MessageControlFragment` now uses renamed view APIs (`resetTabs`, `updateVisibilityQueue`, `showForceKiss`, `hideForceKiss`, `clearViews`) and the star-projected `Message.BaseMessage<*>`, so the call sites compile. A test should attach the fragment, drive `setFootAndEmptyView` for both the all-live and zero-follow cases, and check that the empty view is set and inflated from the current host context. It should also confirm that calling it after detach does nothing.